The PlayerMixin plays a sound through world.method_8396 with an explicit class_3414 cast on class_3417.field_15001.comp_349(). That cast is redundant noise, and it needs the class_3414 import only for that use. Clean this up as part of a wider pass removing needless casts across the mixins, with no change in behaviour.

In PlayerMixin the branch that breaks the player's weapon calls player.method_7328(weapon, true), clears the main hand by setting field_5808 to class_1799.field_8037, and then plays a sound. The sound argument is class_3417.field_15001.comp_349(), wrapped in a (class_3414) cast. comp_349() probably already returns the sound type that method_8396 expects, so the cast adds nothing. It is the only reason class_3414 is imported in this file.

I drop the cast and the import together so no import is left unused. The arguments, category field_15248, volume 0.8F and pitch 0.5F, stay exactly as they are, so behaviour does not change. I am doing the same cleanup in the other mixins, removing (Object) casts before instanceof and some unneeded casts. The test that matters is compilation: if comp_349()'s return type is wider than method_8396 accepts, the build fails and the cast has to go back. In game the break sound should play as before.